The forgot-password step fragments override lifecycle hooks and call helpers by short, unclear names (n3, r3, v3, y2, Y1) instead of the standard fragment API. The rest of the app, token and transfer screens included, is moving to the standard names. Left as is, this base class no longer lines up with what it extends. It may not compile, or its overrides may never run. The steps must keep their behaviour: they get process callbacks only while resumed, hide loading around pause and resume, show a fallback error text, label the steps, and end the operation when the session expires.

Today this abstract step fragment overrides n3, r3 and v3. It calls y2 for strings, Y1 for the host activity, obtainProcess to get the ForgotPasswordProcess, and onSessionExpired from doSessionExpiration. From what each does, they probably mean onPause, onResume, onViewCreated, getString and getActivity. In n3 it hides loading and detaches from the process before calling super. In r3 it calls super first and then hides loading. v3 sets the four step labels. Meanwhile TokenBaseFragment, PoiMapFragment and TransfersBaseFragment are moving to the standard names. So OperationFragment and the other classes above this one probably expose the standard names too, and these odd overrides would no longer hook into anything.

I'm renaming in place, not adding adapter methods that forward the old names to the new ones. A forwarding layer would keep two names for one hook and could let a lifecycle method run twice or not at all. The process lookup becomes createProcess with the same class and tag "ForgotPasswordProcess". Session expiry calls finishOperation, which is the same swap TokenBaseFragment makes. I still need to confirm that OperationFragment really provides createProcess and finishOperation. I also need to check that finishOperation ends the flow the way onSessionExpired did. Otherwise expiry in this flow would behave differently.

The order inside each hook has to stay exactly as it is. onPause hides loading and detaches before super.onPause. onResume calls super.onResume before hideLoading and the attach. That keeps the rule that a step only hears from the process between onResume and onPause. The javadoc names the hooks too, so it needs the new names or it will describe methods that no longer exist. getProcess can still return null, and both onPause and the attach path must keep their null checks. The error fallback must keep using the communications_error string when the message is empty. The advance logic must still only move forward on a StepOperationActivity that has a next step.

A test should check several things. A step gets callbacks after resume and none after pause. Loading is hidden on both transitions. A null process doesn't crash pause. An empty error message shows the communications error text. The step indicator gets the four labels in createStep order. Session expiry ends the operation.